The keyboard-visibility check reports the soft keyboard as showing when it is actually hidden. This happens on devices where the full screen height differs from the height an app can use, for example because of a navigation bar. It should compare the visible frame against the space the activity actually has, so callers get a correct answer on those devices.

Right now isKeyboardShowing gets the decor view's visible display frame and compares its height with getScreenHeight() minus getStatusBarHeight(). Any mismatch, in either direction, counts as the keyboard being up. I haven't checked how getScreenHeight is computed. It probably reports the whole physical screen, including a navigation bar that the app's window never covers. If so, the frame height and that number differ even with no keyboard, and the method returns true for good. The reference point needs to be the display size as the window manager reports it to this activity. Since we already hold the Activity, I can query getWindowManager().getDefaultDisplay().getSize() into a Point.

I won't change getScreenHeight itself, because other callers may depend on its current meaning. I'll make the size query inside the same try as the frame query, so a bad cast still returns false. The null and non-Activity paths stay as they are.

The doc comment needs updating to say "usable display height". A test should pin down that, with no keyboard and a navigation bar present, the method returns false.